When a user opens Settings and taps Save, but their stored settings have no country yet, the country they picked during SMS login should be what gets saved. It should not be left empty or replaced by some default. If the wrong country is saved, the mobile number can't be read correctly and later screens rely on a country that was never recorded.

The settings save path probably builds its payload from the settings the server returned. When those settings have no country, nothing falls back to the country the user chose on the SMS login country screen. That choice is already kept locally through PreferencesHelperImpl.saveCountry as a CountryFetched with id, code, name, dial prefix and flag. The fix I prefer is to have the Settings screen use the locally saved login country when the server settings have none. Hard-coding a default country or asking the user again would throw away a choice they already made. When the settings do have a country, that value should still win. If no login country is stored locally either, the existing behaviour should stay as it is.

The test server needs a way to remove the country from a user's stored settings, so I plan to add clearSettingsCountry to it. The test should log in with the pt-rBR qualifier and clear the country on the server. It then stores Portugal ("PT", "+351") as the login country, opens Settings and taps btnSave. After waiting for the activity to finish, it asserts that the server-side settings now hold "PT". Using pt-rBR means a Brazil default from the locale can't make the test pass by accident.